Across the app, view visibility is set with bare numbers such as 8 and 0 rather than named Android constants. That forces readers to remember which number means hidden and which means visible. In the email-modify cancel dialog and similar handlers, visibility calls should read as named states while keeping exactly the same behaviour.

In InfoModifyCancelListener.onClick the pick button and save button get setVisibility(8), and the pick-cancel button and city layout get setVisibility(0). The email field is also cleared and re-enabled, and setAddressChanged(holder.owner, false) is called. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I need to import android.view.View because this file currently imports only DialogInterface and InfoModifyActivity. I'm choosing GONE over INVISIBLE (4) on purpose, because the layout depends on hidden views giving up their space.

The same literals show up in many listeners and runnables: the PartGoing and PartClosed tab listeners, the message status and upload runnables. Each of those needs the same substitution, and each needs a View import wherever the file lacks one. A test only has to confirm that after onClick the pick and save buttons are GONE, the pick-cancel button and city layout are VISIBLE, and the email field is empty and enabled.